A line crossing an arc that sweeps through angle zero loses intersections. With the sweep running from 90° through 180° to 45°, the line y = 0.5 should meet the arc twice but does not. Separately, point-on-line tests give wrong answers for vertical lines. Both should be correct.

The angle-in-sweep check normalises `e` by adding 2π when `e <= s`. It only moves `i` up by 2π when `i` is negative. When `e` has been unwrapped past 2π, any `i` that lies between 0 and `e - 2π` is really part of the sweep's tail beyond 2π, but it stays where it is and fails `s <= i`. The test case shows this: a crossing at 30° sits below the start angle of 90° and is dropped. The fix is to compare `i` with `s` rather than with 0, so any angle below the start moves into the unwrapped range. I'm assuming here that `i` already lies in [0, 2π). That needs a look at how it is produced. If it holds, angles at or after `s` are left alone.

`isOn(JPoint)` always uses y = m·x + c. For a vertical line that equation makes no sense, and `_c` probably holds the x-intercept there. So vertical lines should test `p.getX() == _c`, still as exact equality. The test should require both intersection points for an arc that sweeps across zero.